The principal-app test for posting a dynamic only exercises the happy path of mentioning parents: it taps two entries once and checks two chips. Toggling a contact off and on, and removing a mention by tapping its chip, go untested. Those paths should be covered so regressions are caught.

Right now, in the @ step of DynamicPrincipalAppTest, the list in ContactsActivity is waited on until its adapter holds 4 entries. Then it taps positions 0 and 2 and confirms with title_rightbtn_img. After returning the result, the test asserts that the WordWrapView holds two children. That only proves a single tap selects. It does not prove that a second tap deselects, or that chips in the post screen can be removed. I want the test to tap position 0 three times: picked, unpicked, picked again. It should also tap positions 1 and 2, so three parents come back. Then it taps the middle chip, child 1 of the WordWrapView, and expects the count to drop back to 2.

I am keeping the existing count assertion rather than writing a separate test, because the surrounding flow (picker setup, content, posting) already exists and the final state stays the same. It is worth confirming that a chip click really removes it and that chip order follows list order. If the order differs, the comment naming 小明妈妈 and 小红爸爸 as the kept parents would be misleading. An odd number of taps on one row is the edge case that catches a picker which only ever adds.